The shared ad state uses names that do not match what the fields hold. The selected category title lives in a field called lastAdMessage. The selected chip index is called retryCount. The per-category native ads sit in fields named after unrelated screens: the Trendy ad in splashAd, the Couple ad in previewAd, the language ad in settingsAd, the onboarding ad in premiumAd. This makes it easy to wire the wrong ad to the wrong category. Each field should be named for what it holds, with behaviour unchanged.

Today CategoryAdapter writes the selected row's title into AppState.lastAdMessage whenever AppState.retryCount equals the bound position. NewActivity resets retryCount to 0. The grid adapter switches on lastAdMessage to choose a cached ad. NativeAdListener stores each category's ad in a screen-named field: Trendy in splashAd, Scary in galleryAd, Christmas in editorAd, Halloween in homeAd, Challenge in resultAd, Funny in exitAd, Couple in previewAd. The language and onboarding screens read settingsAd and premiumAd. None of these names say what they hold, so the reader and writer only agree by convention, and a swap would quietly show one category's ad under another.

I'll rename the fields in AppState to selectedCategory and selectedCategoryPosition. The ads become trendyAd, scaryAd, christmasAd, halloweenAd, challengeAd, funnyAd, coupleAd, languageAd and onboardingAd. Every reader and writer moves to the new names. I could replace the seven fields with a map keyed by category title, which the matching when blocks hint at. I'm keeping this a pure rename, though, so behaviour and the set of categories stay exactly as they are and the change is easy to review.

The main risk is breaking the pairing. The field NativeAdListener assigns for a key must be the same one the grid adapter reads for that key, in all seven branches. OnboardingAdCallback and OnBoardingActivity must agree on the onboarding field, and the launch preload and AppLocalizationActivity on the language field. Comments that name the old fields need updating too. Other callers I haven't checked probably exist, so I'll search the project for each old name. The tests should keep pinning that selecting Couple leaves the selected position at 2, and that binding a Trendy ad slot fills the trendy field.